The premium preview screen shows no subscription periods or prices when the premium promo hasn't been loaded yet. It should fetch the promo from the server and then show its periods as tiers, with a matching subscribe button price, such as "12 months" and "Subscribe for 29.99 USD".

Today onFragmentCreate fills subscriptionTiers from premiumPromo's period_options, but nothing in the fragment sets premiumPromo. The controller's getPremiumPromo only returns a cached value that stays null until something else stores one. So the tier list comes up empty and the button has no price. I'll make getPremiumPromo send help.getPremiumPromo when nothing is cached and no request is already out. When the response arrives on the UI thread it posts a new premiumPromoUpdated notification. Returning the cached value right away and notifying later keeps the fragment from blocking on the network.

The fragment reads the promo on create, then registers an observer. When the notification fires, the observer re-reads the promo and clears and refills the tiers, so they don't duplicate if the notification fires twice. It then refreshes backgroundView's tiers and the button text. The observer is removed in onFragmentDestroy. The test signs in first, waits until subscriptionTiers is no longer empty, and checks for "12 months", "29.99 USD" and "Subscribe for 29.99 USD". It no longer expects a plain "Subscribe to Premium" label.